The save-record fields that the player's craft reads and writes have names that do not fit their use. `stars` holds the firing interval. `mode` holds the weapon level. `speed` counts special-weapon charges. `maxHp` is the damageable home health bar, and it is not a cap on `hp`. The comments in the craft code repeat these names, so anyone reading pickups, firing or damage gets the wrong idea. I want the fields renamed to match their meaning everywhere they are used, with no change to gameplay, so that the rules can be read and tested with confidence.

The craft class keeps its gameplay state in the current save record, and the names there are misleading. The constructor resets `stars` to 4. `setWeapon` can drop it to 3 at case 13 or to 2 at case 15, and `fire` releases a volley once `fireCounter` passes it. So `stars` is a firing interval. `mode` is the argument and subject of `setWeapon`, and `upgradeWeapon` increments it and caps it at 12, so it is a weapon level. `speed` goes up with pickup type 4 and goes down by one when the 262144 key is released, if it is positive, which then enters state 3. It is a charge counter, and the HUD draws it. `maxHp` is the worst of the four. Pickup type 2 adds to it and caps it at 100, the damage routine subtracts from it, and the game-over check treats it alongside `hp`. It is a second health pool, and the HUD draws it as its own bar.

The cause is nothing more than poor naming, but it misleads readers. The `applyPickup` comment says health is "capped at 100 regardless of maxHp", which makes `maxHp` sound like a ceiling when it is not. I want to rename the fields in the save record itself rather than add comments or accessor aliases. Aliases would leave two names for one value and keep the wrong one alive. The new names are `fireInterval`, `weaponLevel`, `charges` and `homeHp`. While I am in the save record, `flags` becomes `nameChars`, because it is the five-byte name and all -1 marks an empty slot.

This is a mechanical rename, so the behaviour must stay the same. The reset to 4 still happens before `setWeapon`, so cases 13 and 15 can still lower the interval. `upgradeWeapon` never goes past 12, so in practice those cases are only reachable through a direct `setWeapon` call, and I am not changing that. The caps in `applyPickup` stay as they are: `hp` at 100 and `homeHp` at 100 with an early return. Score and charges stay uncapped. The damage floor of 1 and the clamp at 0 in the damage routine carry over with the new field name. The `setWeapon` parameter is still called `mode`. That is local and harmless, though I could rename it later.

The other places that must follow are the record's constructor, `isEmpty`, the new-game reset that sets charges to 3, and `resetHp`. Then come the damage routine and the HUD, which draws charges, score and the home bar, and the game-over check. The tests that assert these fields need the same update. I am also tidying the sound settings in the game screen: `SaveManager.loaded` becomes `soundOn`, and `store` becomes `settings`. The rest of the project probably has more readers of these fields, such as save serialization and the name-entry screen. Those still need a look so nothing refers to the old names. The compiler should catch any that are missed.

I will fix the class comments so they describe the new names. The `applyPickup` doc should mention homeHp and the special-weapon charges. The firing comments should talk about fireInterval, so that "with fireInterval 4 a volley fires on every fifth update" reads correctly.

For tests, the existing rules tests already cover the important points. The pickup test moves `homeHp` from 85 up to the cap of 100. Fourteen upgrades stop `weaponLevel` at 12. The score and charge pickups give 100 and 4. A home-damage test checks that one hit takes `homeHp` from 100 to 90 and only once. These should pass unchanged apart from the field names, which confirms the rename did not change behaviour.